The lambdas in computeAbsolutePath are harder to read than they should be. One names its parameter `it` explicitly, which adds nothing, and another calls it `it1`. Both should use the implicit `it`, so the code reads plainly and matches the naming cleanup going on elsewhere in the codebase.

computeAbsolutePath builds the ancestor chain with generateSequence, starting at parent. It keeps stepping to the next parent while the current node has no _absolutePath, then reverses the list so the root comes first. It joins the chain's names with "/" and takes the first element's _absolutePath as the prefix. The behaviour is fine. The problem is the lambda parameters: `{ it -> ... }` spells out the implicit name, and `{ it1 -> it1.name }` uses a name that means nothing. Other files in this cleanup rename things like `years` to `dayOffsets` and `list2` to `partial`, so this fits.

I'll drop the explicit parameters and rely on the implicit `it` in both lambdas. A descriptive name like `node` would also work, but these lambdas are one-liners and `it` is the idiomatic choice. Neither lambda is nested inside another one-parameter lambda, so `it` can't be shadowed. The sequence logic, the reversal, the join and the prefix handling stay unchanged. There is no new behaviour for a test to pin down. An existing test of the documented example (root "a" with "x/y", dir "b", file "c" giving "x/y/a/b/c") should still pass as it is.